In BasePoint, the geometry helpers angle(BasePoint), angle(BasePoint, BasePoint) and distance(BasePoint) use bare letters like n, u and m for the other point's coordinates. That makes the slope and quadrant logic hard to check by eye. Rename these locals so each one says which point and which axis it holds. Behaviour, including NaN and quadrant results, must not change.

Right now angle(BasePoint p) puts p's x into n. The two-point angle puts b's coordinates into n and u. distance puts p's coordinates into n and m. So n means "other x" in all three methods, but the other y is u in one and m in another. In the quadrant chain of the two-argument angle (x > n, x < n && y > u, x == n ...) you have to keep translating letters back to axes. I'm renaming to px/py in the single-argument methods and bx/by in angle(a, b), after the parameter names, so each comparison reads as point against point. A wider rewrite, such as using Math.atan2 to replace the quadrant chain, would change outputs at the edges. That includes the NaN for equal points that the comment documents and the exact 90/270 values. So I'm keeping this to names only.

Nothing outside these method bodies refers to the locals, so no callers are affected. The same kind of cleanup is going on elsewhere, for example clearer names in Parser and TablePanel. A test should pin the current results. angle(p) for equal points returns NaN. angle(a, b) gives 90° or 270° when the x values match and the y values differ. Both return the same values as before on a few points in each quadrant. distance stays symmetric and equals the Euclidean value.